The generated view-binding classes for the login-with-guest-code screen and several other fragments call view-lookup and click-listener helpers from a package named `c.c`. The names there, `b_2` and `c_2`, and their methods `a`, `b`, `c` and `d`, say nothing about what they do. That makes the binding code hard to read and review, and it ties the binding classes to something other than the ButterKnife library they already implement `Unbinder` from. These classes should use ButterKnife's own internal lookup, cast and debounced-click helpers instead. Binding behaviour and click handling should stay as they are.

Right now each binding constructor resolves its views through `c_2`. `c_2.d(source, id, description, Class)` looks up a view and returns it typed, as with `toolbar` and `scrollView`. `c_2.c(source, id, description)` looks up a plain `View`. `c_2.b(view, id, description, Class)` casts an already-found view, as with `firstNameEditText` and `loginButton`. Click handlers are anonymous subclasses of `b_2` that override a method `a(View)` and forward to `target.onClick`. The three text watchers on the name and email fields are plain `TextWatcher`s and do not depend on `c.c` at all.

The problem is only the names. The argument shapes and the description strings, such as "field 'loginButton' and method 'onClick'", already follow ButterKnife's conventions exactly. The mapping onto `butterknife.internal.Utils` is one to one. The four-argument lookup from `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast from an existing view becomes `castView`. `b_2` corresponds to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could keep `c.c` and add a thin readable alias layer over it. That still leaves two parallel helper sets and keeps the binding classes off the library's own API. Pointing straight at the ButterKnife internals is simpler, and it matches the `Unbinder` import already in every one of these classes.

One thing I have to confirm before swapping listeners is what `b_2` actually does when it dispatches to `a`. `DebouncingOnClickListener` drops a click that arrives after an earlier one but before the re-enable it posts to the main thread has run. If `b_2` turns out to be a plain pass-through, rapid repeat taps on `loginButton` or `back_image_button` would behave slightly differently afterwards. For these buttons that is acceptable, probably even desirable, but I want it to be a deliberate choice.

The lookup helpers also need checking. The library versions should fail on a missing view or a wrong type, and their messages use the description string. The `c_2` versions probably do the same, and I'll check that they do before relying on it. I'm keeping the `target.onClick(clickedView)` bodies and the stored view fields (`firstNameView`, `loginButtonView`, `rootLayoutView`, `backImageButtonView`) untouched. The root-layout and back-button bindings keep routing to `onClick` as before.

The same substitution belongs in every other binding class that imports `c.c.b_2` or `c.c.c_2`. That includes `ConnectWithGuestCodeFragment_ViewBinding`, `HuntingReportItemCreateFragment_ViewBinding` and `TeamMembersFragment_ViewBinding`, plus any others a project-wide search turns up. The override in each listener has to be renamed from `a` to `doClick`, or it won't compile against the new base class. Once nothing references `c.c` any more, whether that package can go away needs a separate look.

For tests, inflating each affected fragment layout and constructing its binding should populate every field with the right type. A layout missing a required id should fail with the field's description in the message. Clicking the login, root-layout and back views should reach `target.onClick` with the clicked view. Editing any of the three text fields should still trigger `onTextChanged` through `afterTextChanged`. `unbind()` should still detach the listeners and text watchers.